The mine screen's view binding wires its fifteen clickable views (the 15/30/45/60/custom icons, the timer rows, clear cache, no-action, upgrade, market and feedback) to fifteen separate numbered listener classes. Every one of them does the same thing: it passes the click to the fragment's clickView, with debouncing. The numbering does not even follow view order, which makes the code hard to follow and easy to break. I want all these views to share one listener type, with click behaviour, debouncing and unbinding unchanged.

Right now the MineFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and stores it in a field such as iv15View, timer45View or feedbackView. It then calls setOnClickListener with a new instance of one of MineClickListener1 through MineClickListener15, passing the binding and the target fragment. Five views (mIv15, mIv30, mIv45, mIv60, mIvCustom) are also cast into fields on the target. The other ten are bound only for their click method. mOffTime and mVersion are fields only and get no listener.

The trouble is that the fifteen classes are copies of each other. The one I have open, MineClickListener15, extends DebouncingOnClickListener, keeps the target in a public fragment field, and by its own doc comment passes clicks to MineFragment.clickView. The binding argument is accepted but not used. Because clickView gets the clicked view, it probably tells the views apart itself, so the class a view is given carries no meaning. The existing comment even warns that the class numbers do not follow view order and that the constructor is the only mapping. That is exactly the kind of false structure a reader tries to decode for nothing. Before I merge the classes I still need to check that every numbered class really has the same doClick body, with no class doing extra work for its view.

My plan is to keep one class by renaming MineClickListener15 to MineClickListener, delete the other fourteen, and replace the fifteen imports with a single one. Every setOnClickListener call then becomes new MineClickListener(this, target). I thought about going further and building one shared listener instance that all views use. That would also work, but it changes how many listener objects exist, and it ties every view's debouncing to one object. Keeping one new instance per view is the smallest step: each view gets the same kind of object it gets today, only the type changes.

On debouncing, the base class ignores repeat clicks until the next frame. In Butter Knife the enabled flag is probably static and shared across all listener instances. If so, merging the classes changes nothing there, but I want to confirm that in the base class rather than assume it. The constructor signature stays the same, with the binding first and the target second, so the call sites keep their shape. The unused binding parameter can stay for now.

Besides deleting MineClickListener1 to MineClickListener14, I need to search the project for any other reference to the numbered names, such as other bindings, ProGuard or keep rules, or reflection, and update it. The unbind method is probably untouched, since it works on the stored view fields rather than on listener types, but I should check that it still clears every listener it cleared before. The comment about class numbers not following view order is now moot, and I should consider rewording it so it stops pointing at classes that no longer exist.

A test should click each of the fifteen bound views and check that clickView is called exactly once with that same view. It should click one view twice within a single frame and check that the second click is dropped. It should also unbind and check that the views no longer call into the fragment. Finally, it should confirm that mOffTime and mVersion are still bound with no click handling.